The push test calls PlotlinePush.showNotification on the test's main thread. In the app, Firebase delivers messages on a worker thread, so the test does not cover how pushes really arrive. The test should make the calls the way the messaging service would, so that threading problems show up.

Right now the test makes four calls to PlotlinePush.showNotification in a row on the test thread: one non-Plotline push, a sale push, a countdown push, and the sale push again. Then it waits with StandIn.await for two posted notifications and five save-action bodies at the backend. FirebaseMessagingService.onMessageReceived runs off the main thread. So if showNotification touches main-only state, or relies on being on the looper thread, this test would still pass while the real app could fail. I want the test to run the same calls the same way the app does.

I will put the same four calls, in the same order, inside one separate Thread, start it, and join it before the await. One thread keeps the duplicate-delivery check exact, where the second sale push is received again but not shown again. Joining means all calls finish before the assertions poll. The expected counts stay as they are. If the work inside posts back to the main looper, the existing await still has to let that drain, and that probably needs a check.